The cart test's check that raising a quantity in edit mode is saved to the backend does not work. It polls a cart copy read only once, so it can never see the change and either passes by luck or times out. The check should reliably prove the backend holds quantity 2.

Right now the test taps edit, increases the first item's count and taps edit again to finish. It then calls MallScreens.cart(backend) once, keeps the JsonArray and has Screens.waitFor poll that same array for quantity "2". That array is probably a snapshot taken at the moment of the call. Polling it again and again cannot show a later save, so the wait only means something if the save had already finished before the read.

Ending edit mode probably shows a loading dialog while the cart is saved and reloaded. So I grab ShadowDialog.getLatestDialog() right after the second edit tap and wait until it is no longer showing. Only then do I read the cart from the backend again and assertEquals "2" on the first item's quantity. This ties the wait to a real sign that the request has finished. The later delete step already uses ShadowDialog the same way. Since nothing else in the file needs JsonArray, its import goes.